In the conversation and detail adapters, the view holders expose the row separator as a field called just `view`. That name says nothing about what the view is for, which makes the separator visibility logic hard to follow. The field should be named clearly so the binding code is easier to read and maintain.

In SimpleConversationAdapter, ViewHolderAds binds R.id.view to a public field named `view`. onBindViewHolder uses it to hide the separator. The last row gets INVISIBLE so it keeps its space, and every other ad row gets GONE. DetailAdapter has the same `view` field on both of its holders. A field called `view` on a ViewHolder is easy to confuse with itemView or with the inflated root, so I'm renaming it `separatorView` to match its role.

I am renaming the Java field and writing the -1 card colour as Color.WHITE. The layout id R.id.view and the "field 'view'" description string passed to findRequiredView stay as they are, so no layout resources change. Every assignment in the ViewBinding classes for both adapters has to switch to the new field, along with the uses in onBindViewHolder. Other places that read `.view` on these holders probably exist and still need a search. There is no behavioural change, so the main check is that the code compiles and separators still hide the same way on the last and non-last rows.